Tapping a message sender on the messages screen should open that user's profile, but in a logged-in session there is no way to build the profile screen. It is wanted so that a user can block or unblock someone from their profile, with a confirmation step before blocking. Cancelling should leave the user unblocked, and confirming should block them.

The session graph keeps a map from node class to assisted factory for the logged-in nodes: LoggedInNode, LoggedInFlowNode, the share and verification nodes, and others. UserProfileNode has no entry in that map. So when the entry point asks the nearest graph to create a UserProfileNode, nothing can build it. I'm adding the registration next to the existing ones and reusing ShareNode_AssistedFactory_Impl with the identifier 21, following how the other entries are wired. The node's MetroFactory takes the analytics provider, a permalink builder and a presenter factory. The presenter factory wraps matrixClientProvider, so each UserProfilePresenter it creates talks to the session's client when it calls ignoreUser or unignoreUser. DefaultPermalinkBuilder is built inline because no shared instance seems to exist here. That is probably fine, but it is worth a look.

The test opens the room through a matrix.to intent and reaches a sender's profile from MessagesNode. It should pin several things. Blocking with needsConfirmation first shows ConfirmationDialog.Block and does not block yet. Clearing that dialog keeps the user unblocked. Confirming ends with isBlocked as AsyncData.Success(true). Unblocking then brings it back to false.